The school-bus teacher screens pass the bare number 1270 around as a result and request code. The task list relies on that number, but nothing ties the copies together. It should be one named value owned by the task list, so a change or typo can't quietly break returning to the list.

Today the doing-task screen calls setResult(1270) in three places: the header's left button, onBackPressed before super, and onActivityResult when a child screen ends the trip with CODE_END_SCHOOL_BUS_TASK. The detail screen and the get-on screen repeat the same number, and the get-on screen also uses 1270 as the request code when it starts this screen and checks it on return. If one copy drifts, the chain of screens closing back to the task list probably breaks, and nothing flags it. I'll refer to a single constant, SchoolBusTaskListOfTeacherActivity.CODE_TEACHER_TASK_LIST, because the list is where the code is consumed.

I'm not making each screen keep its own local constant. That would just copy the number again. The behaviour stays the same as long as the constant is 1270, and I still need to check that in the list activity along with how it handles the result. The comments that say "1270" stay accurate only under that condition. A test should check that back, the header button, and the end-of-trip forward each deliver that code to the caller.